The Backups activity's members injector is built on two types with unclear names, a.b_2 and d.a.a_2, whose methods are a() and b(). That makes it hard to read and leaves it out of step with the rest of the injection code. It should use Dagger's standard MembersInjector and javax.inject Provider contracts, with injectMembers and get. Injection behaviour must stay exactly as it is today.

Today BackupsActivityInjector implements a.b_2. It keeps a superclassInjector of that type and a presenterProvider of type d.a.a_2. Its a(Object) method casts the argument to BackupsActivity and hands it to the typed injectMembers. That method throws NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it calls superclassInjector.a(instance) first, then assigns presenterProvider.b() cast to BackupsPresenter. The component, the presenter factory and the other activity injectors (About, Browser) are moving to MembersInjector and Provider in the same step, so this class has to follow. Otherwise DependencyComponent could not pass in MembersInjectors.noOp() or call injectMembers on it. I could wrap the old types in adapters instead, but that keeps both vocabularies alive for no gain. So I swap the imports, field and parameter types, and method names directly and keep raw types as the neighbouring classes do.

The behaviour must not change. The null check and its message stay. The superclass injector still runs before the presenter is set. A non-BackupsActivity argument still fails with ClassCastException. The constructor asserts still only fire when assertions are enabled. A test should pin down that ordering, that the presenter comes from Provider.get(), and that null is rejected with that message.